When an entity attribute has several OV values, comparing a record against it reports a difference on that field even though one of the OV values equals the record's value, if an earlier OV value differs. Any matching OV value should count as an exact match, so no change is reported for that field.

In Compare, the loop over an attribute's values calls getFieldChangesForEntity for each OV value and appends any differences to listChangesFound. It then decides there is an exact match only when listChangesFound.isEmpty(). That check looks at the whole accumulated list, not at what this one value produced. Once an earlier OV value has added a change, a later value that matches exactly can never set bExactMatchFound. The fix is to note the list size before the call and treat the value as an exact match when the size is unchanged. That judges each value on its own and keeps the shared list as it is. I will leave the mismatches collected from earlier values in the list for now. Whether they should be dropped once a match is found still needs a look at the code after the loop.

Also, in the nested query path, queryJSONObject can probably return null for a value that lacks the queried node. That would break arrQry.length(), so I will skip such values.

For the test, I build an entity from ffc1 whose LastName holds two OV values. The first is "Bergmann" and the second is the original value, and I assert that the compare result has no LastName entry.